On the sport screen, a speed target outside Target_Ext mode shows up ten times too small. A 30.0 km/h target reads as 3.0. The target line should show the speed in km/h as set, e.g. "Target30.0", so riders see the value they chose.

In the speed branch of FieldRound_Helper, the target text is built two ways. In Target_Ext mode it uses the raw float text of tempTarget. Otherwise it divides tempTarget by 10 and passes it to MyValueFormatter_Decimal_1Komma. The old comment says the target is treated as tenths, so 255 becomes 25.5. Now that the equipment target speed is stored as REAL in km/h (database version 44), that division is wrong. The number is already 30.0 for a 30 km/h target, so dividing gives 3.0. The fix is to stop dividing and let the one-decimal formatter show the value as it is. I leave the Target_Ext branch as it is.

I'll update the comment to say what unit the target is in. I still need to check whether other places in this helper, or the other sport screens, divide the speed target by 10 in the same way. I also need to see what upgrading to version 44 does with old integer values.

A test should set 30.0 through TargetActivity, where the picker counts in tenths and so gets 300. It should then start a workout and assert that the screen contains "Target30.0|".